The request-generation screen has several reliability problems. Photos taken with the camera all land in one file per name, so a second capture overwrites the first and every camera-filled slot ends up showing the same image. Picking a document on Android Q leaves file handles and a cursor open, and can return a half-copied file when copying fails. Today's time slots carry the first slot id of the first weekday entry instead of today's. Subscriptions are not released when the screen closes. Each photo should keep its own image, picked files should be complete, and slot ids should be correct.

Right now the camera path builds its output as a file under getFilesDir() named only from fileName plus ".jpg". The comment above it says as much: the same name always maps to the same file, so each capture replaces the previous one on disk and every slot filled from the camera points at that single path. When a user fills two document slots from the camera, both slots reference one file whose content is the last photo taken. I want each capture to have its own file. Appending System.currentTimeMillis() to the base name is the least invasive way to get that: the naming scheme stays recognisable, nothing else about how the bitmap is written changes, and callers still get back a File. Two captures in the same millisecond would collide, but a camera round trip through another activity makes that practically impossible. Older captures now stay in filesDir instead of being overwritten; whether anything cleans them up after a request is submitted still needs a look.

In fileAccessForAndroidQ the ParcelFileDescriptor, the FileInputStream and the Cursor are opened inside a plain try and never closed, and the FileOutputStream handed to IOUtils.copyStream is created inline and never closed either. I'll move the three inputs into a try-with-resources header and wrap the output stream in its own try-with-resources around the copy. If query returns null, try-with-resources skips closing it, and the following getColumnIndex throws into the existing catch, which is the same outcome as before.

There is also an ordering issue there: file is assigned to target before the copy runs, so if copyStream throws, the catch swallows the exception and the method returns a partially written file. Assigning file only after the copy completes means a failure returns null instead. Callers already had to cope with null, since any earlier exception such as the name check produced it, so I don't expect new handling to be needed, though it is worth confirming.

In the time-slot loop, the TimeSlotsPlaceHolder for today's slots is built with the id of the first slot of entry 0 of the activity's modelTimeSlots field, while everything else on that line reads from modelTimeSlots.getData().getTime_slots().get(today_number - 1). The comment even claims the grid always shows today's entry, yet the id comes from a different weekday whenever today isn't the first. I'll take the first slot id from today's entry in the response, matching the other arguments, and adjust the comment to say so.

Finally, the activity holds a disposables container but never clears it, so in-flight network calls can deliver results into a finished activity. Overriding onDestroy to clear it before calling super fixes that. I'm using clear rather than dispose so the container stays usable, though after destroy that hardly matters.

Tests should pin down that two consecutive camera captures with the same fileName produce different paths and both files survive; that a failing copy in fileAccessForAndroidQ yields null rather than a truncated file; and that when today is not the first weekday entry, the placeholder receives today's first slot id.